The brain-music mixing screen has several stability problems. When the device is offline, deleting a saved collection still removes the row from the list even though the delete request cannot go through, so the list and the server disagree. If any of the three slots has no track, saving a collection or comparing against saved collections crashes with a null pointer. The screen also keeps opening new Realm instances that are never closed, which leaks them over time. Deleting offline should leave the list alone, and empty slots should not crash the screen.

Right now deleteCollect(DeleteBrainCollect) always calls collectAdapter.notifyItemRemoved on the event's position and then fires deleteCollect(collect.getId()). Offline, the request presumably fails, but the row is already animated out. The adapter's backing list no longer matches what it shows, and the user thinks the collection is gone. The simplest fix is to notify removal only when NetworkUtils.isConnected(this) is true, and still call deleteCollect with the id so its own failure handling runs. I could instead move the notify into the success callback, but that path is not something I want to rework here, and the connectivity check covers the reported case. It does not cover a request that fails while the device is online, so that path still needs a look.

The slot models mode1, mode2 and mode3 come from setPlayer1/2/3. Each is the result of a Realm findFirst and can be null when the id is not in MusicPlusBrainListModel. The setters already guard with null != modeN. Two callers do not. The save path builds a list of BrainMusicCollectPost from modeN.getId() with the slot volumes, and the loop over model.getCombine_content() compares each modeN.getId() against contentBean.getId(). In the save path I return early if any slot is null. The comment says entries are posted in slot order 1, 2, 3, so a collection with a missing slot would not make sense, and skipping the save beats posting a partial list. In the comparison loop, a null slot should just leave its flag false, so I add a null check in front of each comparison instead of returning.

For Realm, setPlayer1/2/3 and the query that fills defaultModels each call Realm.getDefaultInstance(). Every call takes a new reference that nothing closes. Since the class already has a realm field, these should query through it. The field is probably opened in the activity lifecycle and closed in onDestroy, and I should confirm that before relying on it. The results stored in modeN and defaultModels are managed objects, so they are only valid while that instance is open. Tying them to the activity's instance fits that better than leaking one reference per call.

In the network callback that writes mainModel.getMusicList() and mainModel.getDefaultPlay() with createOrUpdateAllFromJson, the instance is used for a write transaction and never closed, so I close it after the commit in both branches. I still need to check where that realm comes from in the callback. If it is the same activity field, closing it would break queryBrainList and the realm.where(MusicPlusBrainDefaultModel.class) count that run right after. Whatever instance gets closed, nothing later in that callback should read through it, and I need to confirm that.

Beyond the early return, I won't change the order in which slots are posted. The defaultModels.size() == 3 check in the default query stays as it is.

Tests should cover three things. A delete event while disconnected should leave the adapter's item count unchanged and still issue the delete by id. A save with one slot id missing from Realm should not crash and should post nothing. A comparison against a collection when one slot is null should not crash and should leave that slot's flag false. I'd also exercise the save-list and save-defaults flow end to end to check that no query runs on a closed Realm instance.